Building content URIs for files on removable storage (SD cards, USB drives) is broken. A file sitting directly at a volume's root produces no URI at all. Files on non-primary volumes get document URIs that point at the primary volume. The check for whether a path falls under a granted tree URI never accepts a child separated by an encoded slash. As a result, apps can't open or write these files through the Storage Access Framework even after the user grants access. URIs should name the correct volume, root-level files should resolve, and encoded-slash children should count as included.

In the routine that builds a tree-plus-document URI, I strip the volume root from the path. For an existing file I then drop the file name by cutting at the last '/'. When the file sits directly under the volume root, `removeRootPath` has no '/', so `lastIndexOf` returns -1. The `substring(0, -1)` call throws, and per the existing comment the catch turns that into null. Clamping the index to at least 0 makes the folder part an empty string, which is the volume root. That is the right tree for such a file. Special-casing with an explicit branch would say the same thing at greater length. One consequence remains: with a positive `depth`, the empty suffix is shorter than `depth` and still returns null. That is the existing depth rule, not the crash.

The same routine builds the tree URI with `uuid` but builds the document URI with `PRIMARY_VOLUME_NAME`. On a secondary volume the two halves then disagree, and the document part names the wrong storage. The document id should use the same `uuid` as the tree.

In `isIncludedUri`, after the plain '/' case, the next branch tests for a length of `uriStr.length + 2`. It then compares a three-character substring against "%2F". On a string of that length, `substring(uriStr.length, uriStr.length + 3)` runs past the end. So that branch can never return true and probably throws instead. The length has to be `+ 3` to match the encoded separator. I'm keeping the comparison itself unchanged.

The function that walks persisted permissions has the same primary-only assumption. It finds the volume containing `targetPath` and computes `documentPath` relative to it. It then always prefixes the document id with `PRIMARY_VOLUME_NAME`. I'll remember a volume id alongside `documentPath`. That is `PRIMARY_VOLUME_NAME` for the primary volume and otherwise `v.uuid`. When a volume reports no uuid, I fall back to the primary name so the id is never literally "null". If no volume matches, the default keeps today's behaviour.

Tests should cover several cases. A file directly at a volume root should yield a non-null URI whose tree id ends in ':' with nothing after it. A file on a secondary volume should carry that volume's uuid in both the tree and document parts. `isIncludedUri` should return true when the child is exactly the parent plus "%2F" and false for other three-character tails. The permission lookup should produce document ids with the uuid for secondary storage and "primary" for internal storage. I also need to check whether `uuid` in the first routine already matches the same primary-versus-secondary naming, so the two builders agree.